Card views like CoverCardView look up their views through resource classes from other packages: the `com.evmeto.dlna` R class and `butterknife.R` for the title. These views should resolve against the app's own `com.evmeto.xl.douyutv` resources, so ids keep matching the inflated layouts if the library packages or their resource sets change.

CoverCardView imports R from `com.evmeto.dlna`. It resolves the title TextView through `butterknife.R.id.title`, while up, count and cate go through the imported R. These ids probably match today only because resources are merged into one namespace. That coupling is fragile: the class depends on whatever butterknife or the dlna module happen to declare. If the foreign module drops or renumbers an id, `findViewById` quietly returns null, and the failure shows up later as a NullPointerException.

I'm switching the import to `com.evmeto.xl.douyutv.R` and fully qualifying the title lookup against that same class. That is clearer than keeping the library reference. The same fix has to go into the sibling views: VideoCardView, UserCardView, RoundedCardLayout, TabTitleLayout, TitleTabLayout, MoreCardLayout, TitleCoverItem, RoomCardView, LiveHistoryItemView, LiveAdapter and PortraitOrbView. Any other `butterknife.R` or `com.evmeto.dlna.R` usages should be searched out too. A test should inflate each card and assert that title and the other fields are non-null.